The chat post comment list screen's view model does not line up with the response observer it subscribes with. The observers are declared for a nullable response type, but their success callbacks take a non-null response. The like, reply and reply-detail requests need to type-check cleanly so the module builds. What each callback does on success or failure should stay exactly the same.

ChatPostCommentListViewModel subscribes four requests with anonymous ApiDisposableObserver objects. These are the like on a comment item, the like on the post, the reply submission, and the reply detail load. Each is parameterized as ApiDisposableObserver<BaseResponse<…>?>. Yet every onResultOk override takes a non-null BaseResponse<…>. If the base class declares onResultOk in terms of its type parameter, as it probably does, these overrides don't match and the compiler rejects them.

I could widen each onResultOk parameter to nullable. That would push null checks into bodies that already dereference the response and the item, such as item!!.likeCount. I won't do that, and will instead make the type argument non-null. A stream of RxJava responses probably never emits null, so the nullable argument buys nothing. Other view models seem to get similar generic tightening, so matching them keeps things consistent. The inner argument stays Any? where it is today, and the ListBean detail type stays as it is.

The callback bodies do not change. The item-like path still increments likeCount and sets isLikeByThisUser to 1. The post like still sets likeState to 1. The detail failure still sets viewState to ERROR. A test should pin down that the module compiles and that these success and failure paths still update state as before.